The token use case is spelled two ways. Its type is `Mep3TokenUseCase`, but the org search presenter's factory calls its field and parameters `meP3TokenUseCaseProvider`, with a stray capital P. The home presenter's factory has the same mismatch. Searching for the name misses half the uses, and it reads like a different thing. I want the org search factory to use one spelling that matches the type and the presenters' constructor parameters, with no change in behaviour. The provider still has to be passed in the same position, and the same instance has to reach the presenter.

Right now `OrgSearchPresenterImpl_Factory` stores a `Provider<Mep3TokenUseCase>` in a field named `meP3TokenUseCaseProvider`. The constructor and the static `create` method take a parameter of the same name. In `get()`, the factory calls `.get()` on that field and passes the result to `newInstance` as the second argument, between the login user provider and the client login settings provider. The type itself is written `Mep3`, so the field name and the type disagree only in the case of the P. Nothing about wiring or order depends on that.

The cause is the presenter side. `OrgSearchPresenterImpl` takes a constructor parameter named `meP3TokenUseCase` and forwards it to `BaseLoginPresenterImpl`. The factory's names follow that parameter, so the naming has to change in the presenter as well. `HomePresenterImpl` and its factory have the identical spelling, so I am changing them at the same time. Otherwise the two presenters that share the base class would disagree.

I could leave the factory alone and rename only the presenter parameter, but then the factory would still carry the old spelling and the mismatch would just move. I could also rename the type to `MeP3TokenUseCase`, but that touches every user of the type for no gain. The type's spelling is the established one, so everything else follows it: `mep3TokenUseCase` in the presenters and `mep3TokenUseCaseProvider` in the factories.

While I'm at it, the lifecycle listener factories for the org search and verification code modules name their builder provider `lcbProvider` and their builder parameter `lcb`. Those abbreviations don't fit either module. I'm renaming them to `osb` and `vcb` respectively, including in the javadoc, which mentions the provider by name. Parameter order, types and the null check stay as they are.

The edge cases are small. The rename must not reorder anything: the token provider stays second in the constructor, in `create`, and in the argument list built in `get()`. Since the other providers have different generic types, a swap with a neighbour would probably fail to compile. Still, I'll keep the order untouched. Any caller that refers to these names, such as Kotlin code using named arguments against the presenter constructor, still needs a look. A project-wide search for `meP3` and `lcb` should come back empty afterwards.

For tests, I'd build the factory through `create` with stub providers and check that `get()` yields a presenter wired to the exact `Mep3TokenUseCase` instance supplied. I'd also check that each provider is queried once per `get()`. That pins down that a pure rename left behaviour and argument order intact.